When saving in the platform ACL dialog fails with anything other than access denied, an error dialog appears, but afterwards the Cancel button stays disabled and the "saving" status message remains. The user cannot leave the dialog cleanly. Every save failure should restore the dialog to a usable state, and the error dialog's temporary owner window should not be left behind.

Right now okButtonActionPerformed disables cancelButton and sets the saveProgress status before it saves. The access-denied branch is said to enable Cancel again, but the other failure branch and the generic Exception catch only build a CaErrorDialog on a fresh Frame and show it. So Cancel stays greyed out and the progress text lingers even though the dialog remains open. Each of these paths also creates a new Frame and never disposes of it, so every error probably leaves a native window resource behind.

In both failure paths I'll clear the status with setStatus("") and enable cancelButton before showing the modal dialog, so the state is already right while the error is on screen. I'll keep the Frame in a local variable and dispose of it once show() returns, which is safe because the dialog is modal. I'll also update the comment to say "on failure" instead of "on access denied". A test should force a non-access-denied failure and check that Cancel is enabled and the status is empty afterwards.